Preference keys, and a few other fixed strings such as the login grant type, page size and an event tag, are written as raw literals in many screens. A mistyped key silently reads an empty value. The same names should be defined once and shared everywhere, without changing any stored data.

MineFragment's initView fills the name and unit fields by reading "key_default_nick_name" and "key_default_user_unit" directly from SPTool. LoginActivity writes those same keys under identical literals. Nothing ties the writer and the reader together, so a one-character slip on either side would leave the field blank with no error. The same pattern repeats for the token, user id, phone, email, position and region code and name across GWApplication, ModifyMsgActivity and ChartFragment.

I'm moving all of these into one constants class in the constants package, AppConstatns, and pointing every reader and writer at it. The spelling of that class name is unclear, but it needs to match across callers. The constant values must stay byte-for-byte equal to the old literals. Otherwise data already saved on devices stops resolving, though the logout path that uses clearAllValue would not need a check. A useful test writes through the login path and reads back in MineFragment.